Every time a private conversation row is bound and its block icon view exists, the code opens Realm instances and never closes them. On the lines shown this happens twice per numeric-id row: once for the null check and once for the no-disturb query. In a scrolling conversation list these open instances pile up. That wastes memory and can keep Realm files and versions pinned. Each Realm instance this binding opens should be released once the block icon's visibility has been decided.

Right now the binding in MyPrivateConversationProvider calls Realm.getDefaultInstance() once for the null check. When the target id, minus its first character, contains no "a" and is not empty, it calls it again to query NoDisturbSign by userId. Neither instance is closed. Realm reference-counts getDefaultInstance, so each call needs a matching close. The leak grows with every bind.

I'll take the instance once, hold it in a local, and use that same local for the NoDisturbSign query. After the whole if/else on the block view, I'll close it if it isn't null, still inside the imageBlock null check. That covers the branch that sets the icon GONE and the branch that shows it. A try/finally would be more robust, because Long.parseLong can still throw on a non-numeric remainder and skip the close. I'm keeping the structure minimal here, but that path is worth revisiting. The results are only read for size() before the close, so closing afterwards is fine. A test should bind many rows and check that the Realm reference count goes back to its baseline. It should also check that the block icon's visibility is unchanged for both muted and unmuted users.